Comparing two instances of an entity field by field ignores the key, so two records that differ only by key look identical. There is also no simple yes/no way to ask whether two instances match on their simple fields. Both are wanted.

Today shallowDiffs skips any field that is static, transient, or neither primitive (per Reflections.isPrimitive) nor an enum. The key field declared in Entity is probably typed by the generic K, so reflection sees its type as Object and it falls into the skipped group. As a result, a different key never shows up in the diff text. My fix treats any field declared by Entity itself as simple, alongside primitives and enums. I prefer that to loosening the type test in general, because a broader type test would also pull in related entities and lists. Static and transient fields stay excluded, and I'll update the javadoc to mention the key.

I'll also add a boolean shallowEquals. It returns false for a null argument, and otherwise returns true when shallowDiffs is empty. That way both share one definition of "simple". Callers that compared diff strings by hand probably need a look. A test should check three cases: two instances that differ only in key report the key and are not equal, identical instances are equal, and null is not equal.